The web view interface declares a method named showTip(String text), but the fragment's implementation only loads the given string as a URL into its WebView. The name misleads callers and readers. It should be renamed so the name says it loads a URL, and every caller should be updated to match.

In the fragment, showTip(String url) checks that webView is non-null and then calls webView.loadUrl(url). resetPage relies on it to load "about:blank". Nothing in it shows a tip. The interface WebViewFragmentView declares the same method as showTip(String text), so a caller reading the contract expects something like a toast. I'll rename it to loadUrl(String url) in the interface and in the fragment. Renaming only keeps the contract honest; adding a second method and leaving the old one would keep the misleading name alive. The null check on webView stays as it is, so calls that arrive after the teardown nulls the field still do nothing.

The teardown comment names showTip, so it needs the new name too. Other implementers of WebViewFragmentView and any presenters that call showTip probably exist and still need a look, because they will stop compiling until they are renamed. This is a pure rename, so a test should pin down two things: loadUrl passes the exact string to the WebView, and resetPage clears ready and loads about:blank.